The list adapters' view-holder fields carry names that don't match what they display. In the picture list, the field called dateView holds the title and titleView holds the "12P"-style count badge. The sibling adapters have the same problem. The fields should be named after their content so the bind code reads correctly. Behaviour must not change: each widget keeps the same layout id and the same data as today.

In PictureListAdapter, getView fills the holder from special_list_item. title_tv goes into holder.dateView, and tag_tv goes into holder.titleView. bindParent then writes the picture's title into dateView. It makes titleView visible, writes getTotal()+"P" into it and gives it the picture_item_child_num background. So the name "titleView" sits on the count badge, and the real title sits in a field called "date". The parameter is also named g. Nothing is broken at runtime, but the next person to edit this will almost certainly set the wrong widget.

I'm renaming by role rather than rewiring layout ids. title_tv goes into titleView and tag_tv into countView, and I'm renaming g to picture. The cover image still loads into iconView through the same loadListImage call. The holder class itself has to expose titleView and countView; it probably serves only this adapter, but I still need to check its other users. The same cleanup applies to PictureDetailAdapter (headerView, countView), RecentConversationAdapter (contentView, timeView, unreadView, sendStateView) and MessageListAdapter. Each widget there must keep the same id and data as before. A quick test should bind a ParentPicture with a title and a total of 12. It should confirm that title_tv shows the title, and that tag_tv is visible and reads "12P".